The decode methods of the proto adapters cast every `ProtoAdapter.STRING` and `ProtoAdapter.BYTES` result to `String` or `ByteString`, even though those adapters already return those types. The casts are noise and hide the real decoding logic. Drop them without changing behaviour.

In `TextSourceParamsAdapter.decode`, tag 1 goes into `finalText`, tag 2 into `sourceId`, and tag 255 into `moltenCtx`. Any other tag is kept as an unknown field. Each known field is assigned from `ProtoAdapter.STRING.decode` or `ProtoAdapter.BYTES.decode` with an explicit `(String)` or `(ByteString)` cast. Those adapters are probably typed with the matching value type, so the casts do nothing. The same pattern shows up in the language, file-token, image, content-callback, memory-content, tag and node-tokens adapters, and in the list add in `NodeTokensParamsAdapter`. I'm removing the casts in all of them together so the adapters stay consistent.

I'm leaving the `(MoltenFfiInstanceMsg)` casts on `MoltenFfiInstanceMsg.ADAPTER.decode` alone, because I haven't checked how that adapter is typed. Tag routing, unknown-field handling and `endMessage` ordering don't change. The only risk is compilation: if a constant were raw-typed, removing a cast would break the build. So the real check is that everything compiles, plus the existing round-trip decode tests for each tag.